In GridState, the predicate that checks whether a given hint conflict policy is the active one is named setHintStyleIs. That reads like a setter even though it only compares and changes nothing. It should follow the same is-prefixed convention as its neighbour isPointerMode so that callers are not misled.

Right now setHintStyleIs(Enums.ConflictPolicy) returns whether the passed policy equals settings.getEnum(R.string.h4). It has no side effects. The "set" prefix suggests it writes the setting, which invites misuse. It also stands out beside isPointerMode, which asks a similar question about control modes. I am renaming it to isHintStyle and leaving the body unchanged. I am not keeping a deprecated alias with the old name, because that would keep the misleading name around for new code to pick up.

Every call site of setHintStyleIs has to be updated in the same pass. Nearby edits in other files, like ToolPalette's Snackbar and dialog-builder renames, look like part of the same readability cleanup. A test only needs to pin down that isHintStyle is true exactly when its argument matches the h4 setting and false for any other ConflictPolicy.